DialogForm has to keep working now that the window base class calls its open/close hook onShow, a public method, instead of setOpen. Otherwise the dialog's focus-timeout window no longer restarts when it is shown, and focus events right after opening are no longer ignored.

Today DialogForm overrides the protected hook setOpen(boolean). It calls super and then stamps openedAt with the current time. onFocusChange first calls super, then returns early while System.currentTimeMillis() - openedAt is below timeoutMillis, and with a timeout of 0 nothing is skipped. The base window's open-state hook is becoming a public onShow(boolean). If DialogForm kept setOpen, it would either stop compiling against super.setOpen or stop being called at all. openedAt would then go stale, and focus events right after a dialog opens would get through.

So I rename the override to onShow and delegate to super.onShow. It has to become public, because an override cannot narrow visibility. I keep it final so subclasses still cannot skip the timestamp. The timestamp still restarts on every open-state change, closing included. The comment in onFocusChange needs to name onShow. Any callers of setOpen on dialogs probably need a look too.

A test should show three things. A focus change shortly after onShow(true) is ignored. One after timeoutMillis has passed is handled. A timeout of 0 never ignores anything.